Across the codebase, the type code that marks an element as a user is written as a bare literal 2: in the mark editor's open-element and messages-with-user handling, the reminder alarms and the user list. Readers can't tell what it means, and the copies can drift apart. It should be a single named value that every caller shares.

In MarkEditView, the open-element case decides whether to launch OtherUserActivity or OneElementActivity by testing elementType == 2. The messages-with-user case builds the bundle key with Element.toKey(2, userId). AlarmScheduler and UserListPanel likewise call ContactInfoFactory.getElement with a literal 2 when they mean a user. Nothing ties these copies together, so the meaning lives only in the reader's head. The factory that resolves elements by type is the natural home for the name, so I'll expose a USER_TYPE constant on ContactInfoFactory and use it at every one of these sites. An enum would be heavier, since toKey and getElement take plain ints.

The value must stay exactly 2. If it changes, keys built here will no longer match what other code stores, so behaviour has to be identical. The nearby comment mentions codes 10 and 4 in the same dispatch. I'll leave those alone for now. Other literal 2s in the project probably still need a look, since some may mean something else. A useful test checks that a user-type item still opens OtherUserActivity and that Element.toKey(USER_TYPE, id) gives the same key as before.